The loop counters and one parameter name in the game screen class are a jumble. They include j2, i1, k, k1, k2, k3, m0, m1, mi, cf, vf, qs, wa, wa2 and a String parameter called "string". None of them say what they index, and the same idea goes by a different name in every block. That makes the load and release code and the key handlers hard to read and review. I want the names to be consistent and meaningful, with behaviour exactly unchanged: the same loops, bounds, resource paths and array slots.

The class has a large number of short indexing loops. They load images into slots (titleImages, hudImages, explosionImages, hitFlashImages, eBulletImages, dropImages, bombImages, itemNoticeImages, the per-stage enemyImages rows) and they null them on release. They also reset state arrays when a bomb fires or a stage restarts. Each loop uses a different counter name with no pattern. The stage-specific enemy loads use m0, m1, mi, cf, vf and qs for what is always the frame index within a row. The key handlers use wa and wa2 for plain array walks. drawWhiteOutlinedText takes a parameter named string, which reads like the type rather than the content.

Nothing is broken. The cost is readability. A reader seeing i1 next to j2 next to k3 reasonably wonders whether the suffixes carry meaning, or whether a loop is nested inside another one with the same base name. They carry no meaning. Each loop is independent and scoped to its own for statement.

My approach is a pure rename. For a flat walk over an array I use i. Where the boss-release path nests a walk over bossFrames inside the walk over bosses, I use i for the outer loop and j for the inner one. In the bomb handler, the clearing of eBulletAlive already sits inside a loop over bombActive that uses i, so that inner counter becomes j, not i. Otherwise it would shadow, and Java rejects redeclaring a local in an enclosed scope anyway. For the enemyImages loops I use frame rather than i, because the comment there explains the second index is the frame within a 6-frame row, and frame says that directly. The string parameter becomes text.

I considered going further. I could collapse the frame<1 loops, which run exactly once, into direct assignments to index 0. I could also fold the repeated "null out this array" walks into a helper. Both would change the shape of the code, not just its naming. That widens review and risks subtle differences, for example in the shared-slot assignment where enemyImages[41] and [42] alias enemyImages[40]. Keeping this change to names only means every bound, string concatenation and index expression stays character-for-character the same apart from the identifier. I keep the frame<1 loops as they are.

The edge cases are all about scoping. I have to check that no renamed counter collides with a local or field named i, j or frame in the enclosing method. If a field named i existed, it would silently be shadowed, and any code inside a loop that meant the field would now read the counter. I will check the enclosing scopes of each block, particularly in the key handler near the stage-restart code and in the loader switch cases. The resource path expressions such as "/eshot"+i+"_"+0+".png" and "/zhadan"+(i+1)+".png" must keep their exact arithmetic. drawWhiteOutlinedText is private and static, so renaming its parameter cannot affect callers.

No other files should need changes, since every name involved is local or a parameter. For verification, a compile proves no renamed counter clashes with another local. Beyond that, the useful check is behavioural equivalence. Entering and leaving the menu, loading each stage and releasing it should request the same image paths into the same slots. A test that records the paths passed to loadImage during a stage load, and compares them before and after, would pin that down. So would one asserting that the bomb and restart paths still clear the same arrays within the same bounds of 20, 100 and 10.